The order detail screen builds its product rows, for both the provider and the distributor order views, as maps whose keys are typed as nullable strings. Every key is a fixed name that ProductAdapter reads. The rows should use non-null string keys so they match what the adapter reads, with no casts or type mismatches.

OrderDetailFragment fills a `data` list in two places, once for provider orders and once for distributor orders. Both lists are declared as `arrayListOf<HashMap<String?, Any?>>()`. Every entry comes from `hashMapOf` with literal keys such as "name", "barcode", "quantity" and "id", so no key can ever be null. The nullable key type only widens the type for nothing. It probably also clashes with whatever `ProductAdapter` takes, which I still need to check, and it would get in the way if the adapter's parameter is tightened. The values stay `Any?`, because fields like `providerId` or `providerName` may be null.

The simplest fix is to declare both lists as `HashMap<String, Any?>`. Casting at the adapter call would hide the mismatch instead of removing it. The two views have to change together so the adapter gets one consistent row type. I still need to check that the code that builds the adapter and reads the rows agrees with non-null keys. For a test, I would open both order kinds and check that the adapter shows the name, barcode and quantity of every product, and the provider fields only for distributor rows.